On the spouse approval screen, a user can tap Approve and then press Back before the server has answered. The approval must still go through on the server and link the spouses. But when the answer finally arrives, the app is no longer on the approval screen, and it should not crash or pull the user anywhere. The user should stay on the step they went back to. This case needs to be handled and covered by a test.

In SpouseApprovalFragment, the onResponse callback for the approve or decline call first calls hideProgress(). It then casts getActivity() to HAHMainActivity and calls syncProfile(), and for status 1 it goes on to the follow-up flow. If the user has pressed Back while the request was in flight, the fragment is no longer added. getActivity() is then probably null, and the callback would fail or try to navigate from a screen the user has already left. The server-side effect does not depend on the callback, so the real damage is on the client.

The smallest fix is to return early in onResponse when !isAdded(), right after hideProgress(). Cancelling the Retrofit call in onDestroyView looks tempting, but it would risk abandoning an approval the user explicitly gave. Dropping only the client-side reaction keeps the server result intact. It also lets the profile sync happen later through the normal paths. I still need to check that hideProgress() itself tolerates a detached fragment, since it runs before the check.

The test, in MyFamilyFragmentTest, should reproduce the race deterministically. I can hold ServerData.lock() so the stub server cannot answer. While holding it, I click btn_spouse_approval_approve, call main.onBackPressed(), and idle the main looper. Then I release the lock. The test should pin two things. First, user 501's received request reaches status 1, polled with runUntil. Second, once the late response has been delivered and the looper idled again, nothing has crashed and the shown fragment is still DiagnosePhotoFragment. That confirms the user stays on the step they returned to. This needs the Looper, Duration and ServerData imports, plus shadowOf.